Several names in the app's main activity and its collaborators are misleading. The field holding the activity's DialogController is called `tenantManager`. The "configured" setting on ConfigSettings is read and written through `getConfigurete`/`setConfigurete`. The language setter exposed to the Cordova plugin is `setLanguage2`. The tenant button's click handler reads as if it shows a loading screen. These names make the code hard to follow and easy to misuse. They should say what they are. Kiosk setup, tenant selection, language change and login should behave exactly as they do now, and stored settings should carry over.

In MainActivity, `tenantManager` is typed as DialogController and manages every dialog: the WelcomeDialog set as `loggingFragment`, error dialogs and the loading screen. It has nothing tenant-specific about it. `onCreate` checks `settings.getConfigurete()` to decide whether a kiosk build goes to KioskSetupActivity. That name is a misspelling of "configured", and the preference it reads is already called "configured". `setLanguage2` only forwards to `User.setLanguage`, and the "2" means nothing. The tenant button calls `tenantManager.showLoading(true)`. The button is labelled with the tenant string, so it presumably opens the tenant dialog. I still need to check in DialogController what `showLoading(true)` actually does, because the name suggests the loading screen.

I am renaming, not adding wrappers or deprecated aliases. Every caller is inside this project, so there is no outside API to keep alive. The callers are WebViewController's `getPresenter` and its `setConfigurete` call, the Cordova plugin's `changeLanguage` action, and the tests. The field becomes `dialogController`. ConfigSettings gets `getConfigured`/`setConfigured`, and WebViewController's call to the setter changes with it. `setLanguage2` becomes `setLanguage`. The tenant button will call a DialogController method named `showTenantDialog(true)`, and that method has to exist under that name. While I am in WebViewController, I will rename `urlBuilder` to `webViewHandler` to match its WebViewHandler type. I will also rename the `onSuccess` parameter `key` to `token`, since it is passed to `buildTokenLoginUrl`.

The edge case that matters is persisted state. The preference key string "configured" must stay the same, or kiosk devices that are already set up would be sent back to setup. Renaming the accessors alone is harmless. The tests must switch from `tenantManager` to `dialogController` and from `getConfigurete` to `getConfigured`. They should keep pinning down the same behaviour: the WelcomeDialog is shown on start, the configured flag is true after a successful config page and false after a rejected one, and the error dialogs still appear.